The Robolectric tests each carry their own way of reaching the backend replacement. TeacherPenJobsTest borrows sign-in and data calls from AccountJobsTest and a row helper from PenJobsTest. The Session helper has its own phone-code login and HTTP plumbing. AccountJobsTest keeps its own phone counter and form-post code. A change to how the test backend is called, or to how accounts are made, has to be repeated in several places, and test classes depend on each other in ways that are hard to see. The teacher pen tests should instead sign in, call endpoints and pick list rows through one shared test backend helper that every test class uses.

TeacherPenJobsTest signs its teacher in with AccountJobsTest.signIn(app, 47), where 47 is the role. It reads the backend through AccountJobsTest.data, passing full paths like "api/v1/get-dev" or "api/v1/room/get-class" with the token and key/value pairs. To click the first entry in the scan dialog's RecyclerView it borrows PenJobsTest.row. It already uses a Backend class for account, id and upload, so the test half-depends on a shared helper and half on sibling test classes.

The root of the need is that each test class grew its own client for the test server. AccountJobsTest has its own PHONES counter and a call/data pair that posts a form with a token header. Session has another counter and its own GET-based call, plus a manual sms/code, dev/sms and login sequence. Those are two account-creation paths that can drift apart. Backend is the natural home for all of it, because it already creates accounts and uploads. So I'm moving sign-in, endpoint calls and the row helper there, and pointing the tests at it.

For this file that means static imports of Backend.account, Backend.call and Backend.signIn instead of the AccountJobsTest ones. The teacher becomes signIn(app, account(47, "王老师")). This matches the way the test already builds the student with account(48, "小明"), so the role and display name now sit side by side. Endpoint calls become call(teacher, "get-dev"), call(teacher, "room/new-class", "class_name", "一班") and so on. The token comes first and the path drops its "api/v1/" prefix, since Backend.call supplies it. Session.data uses Backend.call the same way, with the endpoint and query glued into one string. PenJobsTest.row goes away in favour of Backend.row, which should keep the same behaviour. It measures the list, lays it out at a fixed phone size, then returns the view holder's itemView.

I could have kept the helpers in AccountJobsTest and only added the missing ones there. But that keeps test classes importing each other's statics, and a sibling test's setup can then quietly shape another's. The Session and AccountJobsTest versions also differ in HTTP method and token passing, and picking one of them over the other would be arbitrary. One neutral helper gives everyone the same reply shape: it returns the "data" element. Callers here still call getAsJsonObject or getAsJsonArray on it, so that shape has to hold.

There are edge cases to check. Session previously set "user_entering_for_the_first_time" and stored accessToken and user in ACache itself, so Backend.signIn probably needs to do the same stores, or screens will start in the wrong state. Whether call URL-encodes the Chinese class name "一班" the way the old form post did needs a look. The class_id regex on get-class's toString still depends on the reply's JSON text being unchanged. The old code also started TestServer inside Session; Backend now has to start it, or each test must.

The other callers must change as well: PenJobsTest's awaitSheet and its teacher sign-in, AccountJobsTest's own uses of its removed helpers, and Session. After that, the existing tests are what should pin things down. The review test should still see the comment_page_id match the cached comments_json. The homework test should still see mark_img and pageid match the cache. The sign-in-code test should still open the drawing with the return button visible. If all of these pass through the shared helper, the teacher and student sign-ins are behaving as before.